The skin-tab box button and the box review flow need coverage for how things actually look to the user. The button's grey word should sit on a light purple background, and a box goods' review page should show no specs ("规格") line. Today the tests cannot check drawn colour at all, so a wrong background would go unnoticed.

Our test helper in SkinTestSupport can read text, scroll, and tap rows. It has nothing that reports the colour the user actually sees. A background can come from a drawable, a tint or a parent, so reading a colour property off the view would be fragile. It would also probably not match what lands on screen. I'd rather draw the whole root view into an ARGB_8888 bitmap under GraphicsMode NATIVE and sample the real pixel. I return it as #aarrggbb via Integer.toHexString, so the test can compare it with a literal like "#ffd2a4ff".

I sample at the view's global visible rect, two pixels inside the left edge at its vertical centre. That should land on the background and miss the centred word, and the inset avoids anti-aliased borders. It relies on a real window size, so the tests using it need @GraphicsMode(NATIVE) and a fixed qualifier such as w360dp-h640dp-xhdpi. They also need to scroll the view into view first, since getGlobalVisibleRect is only meaningful when the view is visible. The tests should pin the colour in both the review and help box tests.